Several Robolectric test classes (ChatTest, MainScreenTest, LoyaltyTest, ProfileTest and possibly others) each keep an identical private copy of the view-tree search helper, and some also duplicate the text-collecting helper. The copies can drift apart and clutter every test. The tests should share one implementation and keep behaving exactly as they do now.

Today ChatTest has a private find(view, match). It returns null for any view that is not VISIBLE and returns the view itself if it matches. Otherwise it walks a ViewGroup's children depth first and returns the first hit. MainScreenTest, LoyaltyTest and ProfileTest carry the same body word for word. LoyaltyTest and ProfileTest also carry texts(view), which measures and lays out the root view at 1080x1920 and then collects TextView text. I am moving both helpers to top-level functions in the ru.bralalia.bratano package. That beats a base test class, because these tests have different setups, and a plain import is enough. The bodies move unchanged, so the visibility skip and the depth-first order stay the same.

In ChatTest I drop the private find, add an import of ru.bralalia.bratano.find, and remove the android.view.ViewGroup import, which is now unused. ChatTest's own texts(activity) stays as it is. Where a class keeps a texts(activity) overload, I need to check how it resolves against the shared texts(view). No new test is needed. The existing suites passing unchanged shows the lookup still behaves the same.